In HttpHandler, building the request duplicates the same IllegalArgumentException handling (print the stack trace, set internal error 1005 with its toast message, return) in separate POST and GET branches. Collapse this into one path so the two cannot drift apart, with behavior unchanged.

Right now, after HttpUtil.doHttps, the code checks isPostHttp. Each branch builds either an HttpPost or an HttpGet from url inside its own try block. Each branch also has its own catch for IllegalArgumentException, and the two catches are the same: printStackTrace, response.setInteralErrorNo(1005), setResultmessage from Utils.getString(HttpUtil.getToastMsg(1005)), then return. Any future edit to the error handling has to be made twice, and it is easy to miss one copy. Both constructors throw the same exception for a malformed url, so one try around the whole if/else with one catch covers both cases.

I am keeping the structure and only moving the try out, not adding a helper method. For such a small block that is enough. The early return still has to happen before postMethod is used, so base64EncodeHttpHeader and setHeaders only run when construction succeeds. A test should pass a malformed url for both a POST and a GET, check that error 1005 and its message are set and that no headers are applied, and check that a valid url still gives the right request type.